Saved help documents need proof that they read back intact. A doc tree node can carry a name or path with ampersands and quotes. A page can carry a title containing a CDATA terminator, code that itself prints CDATA markers, a report link with an ampersand, and a table whose rows have different lengths. Today no test checks that writing such a tree or page to XML and reading it back returns the same values. A silent escaping or table-shape bug would corrupt help content on the next save or load, so this round trip should be pinned by a test.

The existing test class builds a doc tree, exports it to HTML, and checks the output for a title and some text plus the number of files written. It never checks the XML persistence path on its own. DocTree and Frame are both written and read through the XMLFileManager contract, with writeXML to a PrintWriter and readInputStreamXML from a stream. Nothing checks that the two sides agree when the data contains characters that matter in XML.

The risky inputs are clear enough. Node names and paths are probably written as attributes, so a bare ampersand or a double quote would break the attribute or be mangled on read. Titles and code are likely written as text or CDATA. A literal "]]>" inside a CDATA block ends it early, and code that prints "<![CDATA[" is the worst case for a writer that wraps content naively. CPTURLPiece holds a reportlet name, here "sales&costs.cpt" with the FORM type, which is again probably an attribute. TablePiece stores a two-dimensional Piece array. A reader that assumes rectangular rows, for instance by taking the width from the first row, would pad or truncate the others. I have not confirmed how each writer escapes these values, so the test has to decide the question rather than rely on my reading.

I want one small helper, readBack, that takes a written and a read XMLFileManager. It writes to a StringWriter through a PrintWriter, flushes, and feeds the UTF-8 bytes into readInputStreamXML on a fresh instance. That exercises the real public contract in memory, without temp files, and the same helper serves both DocTree and Frame. Writing to a file, as the HTML test does, would only add cleanup without testing anything more. Comparing raw XML strings would tie the test to formatting details that do not matter, so I compare the values read back instead.

For the tree, I build a root with one child TreeNodeFrag with id 1, the name Q&A "first steps" and the path faq&more. I set it as the root of a DocTree, read it back, and check the child's name and path exactly. For the page, I build a Frame with a TitlePiece and one ParagraphPiece holding a CodePiece, a CPTURLPiece and a TablePiece. The table has rows of two, one and three cells, so the short row comes in the middle, not only at the end. Then I check the title text, the code string, the reportlet name, the number of rows, each row length, and the text of the last cell in the longest row, which should be "f".

The edge cases these cover are escaping in attributes, a CDATA terminator inside content, and ragged table rows, with the middle row shorter than both its neighbours. I am not adding empty rows or null cells. Whether those should survive is a separate question, and a test should not lock in behaviour nobody has decided.

The test needs imports for XMLFileManager, CodePiece, CPTURLPiece, Piece, TablePiece, ByteArrayInputStream and StringWriter. It relies on getters such as getChild, getParagraphPiece, getPiece, getPieces, getCode and getReportlet, and I need to check that these exist with the signatures I expect. No production code needs to change if the round trip already holds. If an assertion fails, that points to the writer or reader to fix next.